The chat filter bar composable uses Material 3's exposed dropdown menu. That component is marked experimental, and the function does not acknowledge this. As a result, the module fails to compile or shows opt-in errors. The filter bar should build cleanly while keeping its current behaviour.

ChatFilterBar is an internal composable that takes a ChatViewModel and builds its UI from Column, Row, FilterChip and ExposedDropdownMenuBox. In Material 3, ExposedDropdownMenuBox is annotated as experimental API. Any caller has to opt in, or the Kotlin compiler flags the usage, as an error under default settings. The file does not import or reference ExperimentalMaterial3Api anywhere, so that requirement is probably why the build breaks.

The narrowest fix is to annotate ChatFilterBar itself with @OptIn(ExperimentalMaterial3Api::class) and add the matching import. I prefer this to a module-wide compiler opt-in flag. It keeps the acknowledgement local to the one function that needs it, and it does not hide experimental usage elsewhere. I am not propagating the requirement with @ExperimentalMaterial3Api on the function either, because that would force every caller of ChatFilterBar to opt in too.

Behaviour does not change, so a compile check is the real test. Screen tests that render the filter bar probably only need to keep passing. Other composables in the project that use experimental Material 3 APIs still need a look.